The buttons mapper falls back to an empty list from a helper with an unclear name in the `unnamed` package whenever the per-position SKU list is null. The mappers should use standard, well-known library calls, so the code is readable and does not depend on obscure helper classes.

Right now, when `skusByPosition` ends up null, `ButtonsModelMapper` replaces it with `EmptyListValue.INSTANCE`. It then sizes an `ArrayList<Boolean>` with `CollectionsKt.collectionSizeOrDefault` and loops over the list as a `Collection<Sku>`. The sibling mappers lean on similar helpers, such as `EmptyList`, `EmptyListHolder` and `IterableSizes`, and those are being swapped for `kotlin.collections.CollectionsKt` calls at the same time. So here I use `CollectionsKt.emptyList()` and drop the `unnamed` import. I choose it over `java.util.Collections.emptyList()` because the file already calls `CollectionsKt` for the size hint, and that keeps it consistent with the other mappers. The `CollectionsKt` import is probably already present because of that call, but I still need to check.

Behaviour should not change. A null SKU list still gives an empty, non-null list of Booleans, and the `Collection<Sku>` cast holds for an empty `List`. A test should pin that a null input yields an empty result without throwing.